The purchase screen fragment is out of step with the code around it. It builds on the shared list-with-toolbar layout binding but refers to a list view id that binding probably does not have. It starts product loading through a separate coroutine object rather than the view model. It calls the message dialog with parameter names the dialog helper does not use. Its list and the click helpers it builds are typed loosely. Bring the fragment in line with the current binding, view model, dialog and helper APIs, with no change in what users see or can do.

Today the fragment binds the view model through the `listViewModel` property and attaches its adapter to `purchaseRecyclerView`. It starts loading with `launchInScope(ProductsLoadCoroutine(screenViewModel, null))` and reads `screenViewModel.loading.value` in the back-press callback. The error dialog is built with `description`, `positiveButtonTitle` and `positiveCallback`. Because it uses `ListToolbarBaseBinding`, the shared layout decides the ids and accessors. The view model and dialog helper decide their own names. Any mismatch here breaks the build for this screen.

Some fixes follow from the neighbours. The list id in the shared binding is probably `recyclerView`, so the adapter and layout manager go there. I set the view model with `setListViewModel`, read loading through `getLoading()`, and call `getProducts()` on the view model, which drops the coroutine wrapper and its import. I could keep `ProductsLoadCoroutine` and pass it the view model, but having the view model own its loading keeps the fragment thin. It still needs a check that `getProducts()` does the same work the coroutine did. The dialog now takes `message`, `buttonText` and `listener`. That listener is `ContactSupportLauncher`, which has to become `(Any?) -> Unit` instead of taking `OptionDialog.OptionType`. It already ignores its argument, so the email it opens does not change.

Typing follows as well. `setItems` takes `List<AugmentedSkuDetails>`, which matches the item type the adapter's click handler works with. `PurchaseObserver` must cast to that list type at index 0 or it stops compiling. `PurchaseFlowStarter` is built with `this`, yet its constructor expects a `PurchaseScreen` and reaches through `purchaseFragment`. It should take the `PurchaseFragment` itself and read `purchaseHost`, `screenViewModel` and `activity` directly. I make the adapter private, since the observer only calls `setItems`. I still need to check that nothing else in the project reads `adapter`.

The back-press callback only navigates up when `getLoading().value` is exactly `false`. A `null` or `true` value keeps the user on the screen, as before. The callback is still registered against `viewLifecycleOwner`, so it is removed with the view and does not stack when the view is recreated. `getProducts()` also runs on every view creation, because it is called in `onViewCreated`, just as the coroutine was. `ContactSupportLauncher` still does nothing when the fragment is detached. The existing comment already notes that the cast to `Activity` in the flow starter throws after detachment.

A test should confirm that products are requested when the view is created. It should check that `setItems` fills the adapter with the given entries. It should check that back press navigates up only when loading is false. And it should show that the error dialog's button opens the support email.